List views across the app set their scroll cache colour hint with bare literals, sometimes 0 and sometimes 0x00000000. The intent, a transparent hint so the list background stays visible while scrolling, should be stated by name and written the same way everywhere.

In this file, the sorting dropdown builds `sortList` and calls `setCacheColorHint(0)`. The value is correct, because 0 is fully transparent ARGB, but a reader has to know that to see it. Other list views in the project do the same thing with either 0 or 0x00000000. Some of them carry a comment explaining that transparency keeps the background visible during scrolling. I want the code to say this directly with `Color.TRANSPARENT`. That means importing `android.graphics.Color` here. The value stays 0, so rendering does not change at all.

The same substitution goes into every other list that sets the hint: the fragments, the settings activities, the DHCP mode dropdown and the delete screen. The nearby SDK checks that compare against 19 probably deserve the same treatment with `VERSION_CODES.KITKAT`. This file has no such check in the part I'm editing. A test can't really tell the two forms apart, since they compile to the same constant. At most, a check that every list's cache colour hint equals `Color.TRANSPARENT` would catch a later regression to an opaque value.